In LoginManager, the flag that makes the response handler drop one login response is named loginInProgress. That name misstates its meaning and misleads anyone reading the response handling or deciding when to set it. It should be renamed to say what it really controls, with behaviour unchanged.

Right now `loginInProgress` is a volatile boolean. `login()` clears it at the start. In the response path, when it is set, the handler clears it and returns early, so there is no timer stop and no result event. The comment above that check already says this: one response is skipped while the flag is set. So the flag does not mean "a login is underway". It is a one-shot request to ignore the next response. The name invites wrong use, for example setting it to true inside `login()` or reading it as a guard against calling login twice. Renaming it to `skipNextResponse` makes the name match the behaviour. I prefer that to rewriting the comment around the old name.

This is a pure rename. The volatile modifier, the reset in `login()`, and the clear-and-return in the handler all stay as they are. I still need to search the rest of the class and the project for any remaining references, such as wherever the flag is set to true. A test should confirm that setting the flag causes exactly one response to be ignored, that the following response is handled normally, and that `login()` clears it.